The stopwatch's lap action does nothing. Pressing lap should report the time the stopwatch is currently showing, so the screen can record it as a lap. That time should be the same value that was last sent out as the running display. This should hold even when the watch is stopped.

In StopWatchService, the "stop_watch_lap" branch of the intent handler is empty. The only place a formatted time exists is sendTimeUpdate, which receives the CharSequence, wraps it in a "stop_watch_update" broadcast and then forgets it. So the lap handler has nothing to report. I'll keep the last value sendTimeUpdate receives in a field, currentTime. The lap branch then broadcasts "stop_watch_lap" with that value under "stop_watch_lap_value". I considered rebuilding the string from seconds, millis and elapsedMillis. Reusing the exact sequence the UI already displayed avoids a second formatting path that could drift from what the user sees.

Before any tick, currentTime needs a sensible value, so I'll start it at "00 : 00 : 00 : 000". A lap taken after stop should return the last shown value. A test should start the watch, advance the looper about two seconds, stop it and request a lap. It should then assert that the lap value equals the last update broadcast. Whatever receives "stop_watch_lap" on the UI side probably still needs a look.